The two notification test classes duplicate things. DailyVerseActivityTest defines its own copies of the DISPLAY action and the notification TITLE. It also repeats the cast-and-lookup expression that finds the manifest-registered AlarmReceiver, which AlarmReceiverTest already has as a helper. That helper is tied to an instance field, so other tests cannot use it. The test fixtures should live in one place so the two classes cannot drift apart.

AlarmReceiverTest has an instance method, registeredReceiver(), that reads the instance's app field. It asks the shadow application for receivers matching an Intent with the DISPLAY action and casts the first one to AlarmReceiver. DailyVerseActivityTest cannot call it without constructing a test instance, so it declares its own DISPLAY and TITLE constants and inlines the same lookup to read the receiver's message. I want AlarmReceiverTest to be the single owner. I'll make the helper static and pass the Application in as a parameter. DailyVerseActivityTest will then drop its own constants, statically import DISPLAY and TITLE from AlarmReceiverTest, and call AlarmReceiverTest.registeredReceiver(app). That class probably already declares those constants, since it references them in its own tests. Their declarations and visibility still need a look, to confirm the same-package static import compiles.

The helper could go into a separate utility class instead. But AlarmReceiverTest is already where this receiver is tested, and passing the app avoids any hidden instance state. The helper still takes index 0 without checking. If no receiver matches, it fails with an exception rather than a clear assertion, which is the same as before. Updating the two existing call sites in AlarmReceiverTest is mechanical. While I'm there, I'll inline the posted list in otherActionPostsNothing, which makes the List import unnecessary. Both test classes should keep passing with unchanged assertions.